This Q&A search results fragment calls the event bus, the RecyclerView, its LinearLayoutManager, the sort TabLayout and the analytics tracker through short, unclear member names. Neighbouring screens are moving to the readable names of those same APIs, and this fragment has to follow or it stops matching what those classes expose. The fragment should register for bus events and handle them, lay out and decorate its list, react to sort tab changes and page through results exactly as it does today, but through the descriptive API names, so the code builds and can be read and maintained.

The fragment registers with AppBus in onCreate and unregisters in onDestroy through calls named j and l. Its event handlers are marked with an annotation called h_2. In onViewCreated it sets the layout manager's orientation through G2 and adds the divider decoration through searchResultsRv.h. The sort tabs get an anonymous TabLayout.d_2 whose callbacks are s, I and l0, taking TabLayout.g_2 and reading the position with g(). The scroll listener reads K(), Z() and c2() from the layout manager. Every handler refreshes the list through adapter.h(). None of these names says what it does, and the other screens in this set, such as QnaTagsActivity, FeedFragment and HomeActivity, are switching to the descriptive forms.

For each short name I need the real meaning, not a guess, and the other screens settle most of them. FeedFragment's loop shows that c2() is findFirstVisibleItemPosition and K() is getChildCount. Its scroll code shows that Z() is getItemCount. The same files give G2 as setOrientation, h on the RecyclerView as addItemDecoration, and h on an adapter as notifyDataSetChanged. On the bus, l is unregister, and the matching j is register. The tab listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected over TabLayout.Tab, and g() becomes getPosition. I has to map to onTabSelected, because that callback holds the refetch logic. Getting one of these crossed would compile in some cases and quietly change behaviour, so I check each one against a neighbouring file before trusting it.

I am doing a pure rename and not tidying the logic at the same time. That keeps the behaviour identical and the review mechanical. The sort check still compares options by identity. Clearing questions before fetchSearchResults still restarts from the first page. The next page is still requested once firstVisibleItem plus visibleItemCount reaches totalItemCount * 9 / 10, in integer division. In this file's scroll listener, firstVisibleItem is assigned from getChildCount and visibleItemCount from findFirstVisibleItemPosition, which is the reverse of what the names suggest. Only their sum is used, so the trigger does not change. I keep each assignment tied to the call it already makes, so the rename alone does not alter what is computed.

The analytics call is the odd one out. AnalyticsTracker.trackEvent goes to track2, which is not a more readable name. It has to match whatever AnalyticsTracker exposes after the wider change, and I still need to check that class before relying on it. The import of the subscriber annotation changes from h_2 to Subscribe, and every annotated handler has to change with it. If one is missed, that handler no longer compiles, or, if the annotation is resolved elsewhere, it silently stops receiving events.

Other callers of these APIs beyond the files I have looked at probably need the same treatment, and I still need to look for them across the project. The comments next to the bus registration and the tab handling describe behaviour, not names, so they stay as they are.

A test should confirm that each annotated handler still receives its event while the fragment is registered and stops receiving it after onDestroy. Selecting a different sort tab should clear the list, show loading and refetch, while reselecting the current tab should do nothing. The paging trigger should fire at the same point as before, for example at 36 with 40 items and at 13 with 15. The divider decoration should still be applied once, with the first and last dividers shown.